In the title contact list, load-more turns off as soon as no organizations remain, even when more users are still waiting to load. Those remaining users can never be reached by scrolling. Load-more should stay on while either users or organizations are left.

After the organization page's items go into structureItemAdapter and finishLoadMore runs, the handler calls setEnableLoadMore with nViewModel.hasMoreOrg alone. The comment there says a user page alone never turns load-more off, because contactUserBeanList leaves the setting as is. So an organization page can disable load-more while nViewModel.hasMoreUser is still true, and the rest of the users are stranded. The fix is to enable load-more when hasMoreUser or hasMoreOrg is true. I'll update the comment, including the Chinese one, to say "users or organizations".

I could instead have the user-page handler switch load-more back on. But leaving that path untouched keeps one place deciding when load-more ends. I still need to check how the view model picks which page to fetch next, so that it does not re-request organizations once hasMoreOrg is false.

A test should cover three cases: users remaining with no organizations left keeps load-more enabled, both flags false disables it, and organizations remaining alone keeps it enabled.